The generated-style binding classes use meaningless parameter and local names such as obj, view, i and j. This makes it hard to tell what each value means when reading or debugging the bindings. The binding constructors and executeBindings locals should carry descriptive names, with no change in behaviour.

The protected constructor of TravelDocFlightUpdateBinding takes three leading arguments, named obj, view and i, and passes them straight to the ViewDataBinding super constructor. Nothing says what each one is. From the super call they are the binding component, the root view and the local field count. I rename them _bindingComponent, _root and _localFieldCount, matching the usual data-binding naming, and forward them unchanged. The later parameters, including viewTravelDocCopyFlightUpdate, which is stored as includeCopyView, keep their names. The field assignments stay as they are.

The same cleanup applies to executeBindings in MainActivityBinding2, where j becomes dirtyFlags. Its explanatory comment must be updated too, or it will still mention j. This is a pure rename, so order, types and the masks against 12 stay the same. Callers pass these arguments by position, so nothing else should break. Still, a compile of the subclasses that call this constructor is worth doing. Existing binding tests should pass unchanged.